The data-binding implementation classes, such as ActivityCancelBindingImpl, refer to the library through unclear single-letter names: ViewDataBinding.j for the included-layouts holder and androidx.databinding.k for the binding component. These names do not match the public androidx.databinding API, so the classes are hard to read and may not build against it. They should use the real, readable type names.

ActivityCancelBindingImpl declares its sIncludes field as ViewDataBinding.j. Both its public and private constructors take an androidx.databinding.k as the binding component and pass it on to mapBindings and to super. The other binding classes have the same pattern. ActivityAdressListBindingImpl goes further and uses a bare v for its observable list. The real types are ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ObservableList. I am renaming each reference to its proper name and leaving the structure as it is: the same slot counts, the same bindings array indexes and the same super arguments. Keeping the fully qualified form for DataBindingComponent means I need no new import.

I could add a typealias-style wrapper or make a local class named j, but either one would only keep the confusion going, so I am not doing that. Other files need the same rename, and some of them use odd annotations like @j0 and @i0, which I will leave alone for now. Unclear imports like unnamed.us still need a look too. The check that matters most is that every binding class compiles and inflates against the real library, and that mapBindings still gets the same counts.